Localized strings throughout the UML plugin are still looked up through the old MessageBundle accessor. The project is moving to the Messages accessor, and the two coexisting leaves lookups inconsistent. Every lookup, including the preference-key constants in UmlPreferenceKeys, should go through Messages, with the same numeric keys and the same resulting text.

UmlPreferenceKeys defines ENCODED_KEY_1236, 1237 and 1238, and ENCODED_KEY_314 through 317, as static final fields initialised from MessageBundle.getString with numeric ids. The Javadoc says they are read when the interface initialises and keep that value for the rest of the run. The same call pattern appears in commands, comparators, validators, wizards, dialogs and edit parts. All of them need to move to Messages.getString with the numeric ids left unchanged. A simple rename is the right scope. Turning these constants into lazy lookups would change when the bundle is read, and that belongs in a separate change, so the init-time semantics stay and the comment is updated to name Messages.

Messages.getString(int) probably has to accept the same ids and return the same text as before. That needs checking, especially for the ids shared across several dialogs, such as 700–702. Imports in each touched file probably need to switch as well. A test should pin down that each preference constant resolves to the same string as before and that none of them is null or a missing-key marker.